Detection of whether the user has already placed one of our home-screen widgets only works on Android 8.0 and newer, and only on launchers that support pinning widgets. Elsewhere it always reports "not placed". It should report correctly on every device and launcher.

Right now the check that fills hasPlaced in WidgetRefresher sits behind a Build.VERSION.SDK_INT >= O guard. It also requires appWidgetManager.isRequestPinAppWidgetSupported. When either condition fails, we never ask AppWidgetManager for the IDs bound to the ComponentName of widgetClass. hasPlaced then keeps whatever value it had before. That is probably false, so older devices and launchers without pin support look as if no widget is placed. The gate is wrong because getAppWidgetIds has existed far longer than O, and whether a launcher supports pin requests says nothing about whether a widget is already on the home screen.

So I'll drop both the version guard and the pin-support condition. I'll keep the null check on the manager and the null/empty check on the returned ID array. The code after this point stays as it is. A test should show that on a pre-O device, or on a launcher that returns false for pin support, hasPlaced becomes true once a widget exists and stays false when there are no IDs. I should also check that callers on old API levels don't rely on the earlier always-false result.